The class in hec.metvue.ioprovider.multidataformat that checks a multi-data-format product table for files is named just "b". The name says nothing about what the class does, which makes the read panel, its test and the log output hard to read and search. The class needs a descriptive name that states its role.

The class "b" takes the product table model, the read settings' time filter and the provider name. It works out which files and time steps each product gives, skipping steps an earlier product already covers. When time filtering is on, it keeps only steps that overlap the filter window. MultiDataFormatReadPanel holds one in _fileChecker and builds it from jTable2's model after initComponents. Its loggers are keyed on b.class, so log entries appear under a meaningless category. Why it got this name is unclear. The fix is to rename it to MultiDataFormatFileChecker. That name matches the panel and the MultiDataFormatTinSelector next to it, and it is better than wrapping or aliasing the old name.

A rename alone leaves behaviour unchanged, but every reference has to move with it: the field type and constructor call in the panel, and both Logger.getLogger calls in the class itself, which change the logger category. The panel test also builds a checker directly and needs updating. Other callers still need a look. The test should go on pinning that after a table edit, getTinIdentifiers returns the expected two steps.